The search screen still loads its first-part ad list through the older ad repository in the `repository` package. Ad loading is moving to the app-level repository layer, so search should use it too, with the resulting ad list and resource states unchanged for the UI.

Today `SearchViewModel` holds an `AdRepository` from the old `repository` package. The ad request is driven by the `getSearchAdParams` LiveData. When the param is null, the switch returns `AbsentLiveData`. Otherwise it calls `adRepository.getFirstPartAdList(param)`. The view model already takes `Resource` from `app.network`, so the ad path is the part still tied to the old package. I'll point the field at `app.repository.AdRepository2` and call its `getFirstPartAdList2` with the same `GetFirstPartAdListParam`.

I'm swapping only the field and the call rather than reworking the param-driven flow. That keeps the null-param branch and the observers as they are. I still need to check that `getFirstPartAdList2` returns a LiveData of the same `Resource` shape, and whether other callers of the old `AdRepository` should move as well.

A test should pin down three things:
- a null param yields the absent LiveData;
- a non-null param reaches the new repository unchanged;
- the emitted result matches what search observers expect.